The report-formula, new stock-report query and reconciliation-data services cannot be reached through the fi/cal service dispatch. Calls for Cal4BcmRptFormulaService, CalNewReportQueryService or CalAccount4FrmService fail to resolve. They should be dispatchable by name like the other cal microservices, so consolidated reports, stock reports and reconciliation can call them.

ServiceFactory holds a static SERVICE_MAP that maps a service name to the fully qualified implementation class, for example CalChargeOffService to kd.fi.cal.mservice.CalChargeOffServiceImpl. The name passed to DispatchServiceHelper.invokeBizService("fi", "cal", …) probably gets resolved through this map. The interfaces Cal4BcmRptFormulaService, CalNewReportQueryService and CalAccount4FrmService now exist in kd.fi.cal.mservice.api, but nothing maps them yet, so a dispatch by those names cannot find an implementation. The fix is three more entries in the static block, each pointing at its kd.fi.cal.mservice …ServiceImpl class, in the same style as the existing ones. I don't add any other lookup mechanism.

The key strings must match exactly what callers pass, and the implementation class names must exist with those exact names. Those classes are written separately. The map probably loads them by reflection, which means a typo would only show up when the service is called. The test calls all three through the registry against seeded data. It should check that dispatchCal returns typed values for each parameter id, that both stock report queries work, and that the reconciliation call returns its cached data set id.